The fragment that hosts the TV H5 page builds the member query string (member_id, username, avatar) in two places: once when reloading after sign-in and once when building the initial URL. The two copies are written out separately and can drift apart. Consolidate them so both paths always produce the same member parameters, with no change to the URLs the page receives.

Right now TvH5Fragment appends the signed-in member to a URL in two places. The first is the reload path, which first trims the URL at index `earlier - 1` when `earlier` is positive, then loads it through mAgentWeb's URL loader. The second is the initial setup, which does the same when loadUrl is non-null and the TMUser has a nonzero member id. Both paths use identical logic. They pick "&" or "?" depending on whether the URL already contains "?", then add member_id, a Uri-encoded username from getMember_name and a Uri-encoded avatar from getHead_pic. Any future tweak, such as a new parameter or a different encoding, would have to be made twice, and the copies could diverge.

I'll pull that expression into a private static helper next to the existing static URL helpers such as origin. Each call site keeps its own guards: the trim in one place and the null and member-id check in the other. So the helper stays a plain string builder and behaves exactly as before. It will still pass a null name or avatar straight to Uri.encode, just as today. A test should check that a URL with no query gets "?" and one with a query gets "&", and that a name with spaces or non-ASCII characters comes out encoded.